When a stream switch gets a stream back from a deep link (kind 9) or from the resolver (kind 10), nothing happens and playback stays where it was. The player should switch to that stream, reporting it the way other stream switches do.

Right now SwitchCallback.invoke ignores its argument and only returns Unit.INSTANCE. So the stream a deep link or the resolver returns is dropped, even though the viewModel it holds is enough to act on it. The playWithFallbacks callbacks already play what they receive, so this one should do the same. I'll cast viewModel to StreamViewModel and the argument to StreamCandidate, then call StreamHelpersKt.switchToStream with the reporting flag set to true, matching the switch's other callers. I'll rename the parameter to stream and update the class comment to describe this.

I considered branching on kind 9 versus kind 10, but both should simply switch, so one path is enough. The casts assume the caller always passes a StreamCandidate and that viewModel is a StreamViewModel. I probably need to check the call sites in StreamHelpersKt, because anything else would throw ClassCastException. A test should confirm that invoking the callback with a candidate calls switchToStream once with the held view model, that candidate and true, and still returns Unit.